The cart code reads add-item results through several response types for one payload. These include the standalone CartResponse and the OrderPriceResponse types. The goal is to consolidate on a single shared order-price response shape, so the parsers and mappers agree on one model and the duplicate response classes can be retired.

RefreshMapper is the last step of addFood. It takes the object the food post resolves to, casts it to CartResponse, and hands it to repository.parseCart. CartRepository.parseCart and toCartState still take CartResponse. Other mappers in the package import a top-level OrderPriceResponse, and CartMapper reads nested BaseResponse.OrderPriceResponse types. So one payload is modelled several ways. I'm moving everything onto the nested BaseResponse.OrderPriceResponse. That means changing the cast and import here, plus the matching parameter type of parseCart, instead of keeping CartResponse and adding a conversion layer.

The cast is only checked at runtime. That makes the real risk that the promise step before RefreshMapper still yields a CartResponse, which would fail with ClassCastException. The upstream transform, probably FoodUpdateMapper or its addFood counterpart, and the OrderingApi return types still need a look. The same edit applies to OrderMapper and toCartState. The renamed nested types in CartMapper and MatchRuleConverter have to line up too. A test should run addFood end to end with a stubbed service and check that a Cart is built without a cast failure.